When I start a video download and then scroll the list, the download's progress bar can turn up on a different video's row, because that row reuses the view. Progress should show only on the row of the video being downloaded, and never on other rows.

In downLoadVideo, the adapter uses the view holder it captured when the row was tapped. Each progress callback makes progress_layout visible as long as VideoActivity.download_in_Progress is set. Once RecyclerView recycles that holder for another position, the updates keep landing on it, so they show on whatever video it now displays. Binding a recycled holder also never hides a progress layout that is already visible. To fix this, I hide progress_layout in the bind path, and on each runOnUiThread update I check that viewHolder.getLayoutPosition() still equals vid_index. That is simpler than looking up a fresh holder on every tick. It does mean progress stops showing on the downloading video once its captured holder shows another row, and it stays hidden after the video scrolls back into view unless that same holder shows it again.

The test needs a download that reports progress several times. The local server's mp4 is tiny, so I pad it with a 64 KB free box after mdat, and I update the javadoc to say so. The test waits until the file has fully arrived and runs looper tasks until progress becomes visible. Then it scrolls a one-row-tall grid until the same holder shows another position. While the remaining tasks drain, it asserts that progress stays GONE on that row.